The video player job tests only cover plain playback and elapsed time. The flows kids and parents actually hit are untested: opening a video from a shared link, the next-video countdown and its play-now button, locked and premium videos that ask to sign in or offer a retry, favouriting through the age gate and sign-in, geo-blocked videos, and the offline exit prompt with its Downloads and wait choices. Regressions there reach users unnoticed. Each of these journeys should be exercised end to end against the test server, and the tests should stay isolated from one another.

Today the suite sets up a looper-clock scheduler for Rx computation timers and drives playback with helpers such as play, touch, nextStarted, openVideo, assertElapsed and dialogView. Its tests check that a video plays and that elapsed time adds up. Nothing reaches the player's harder paths: deep links entering through SplashActivity, the next-video controller, the login prompts for locked content and for favouriting, the OPS_FRAGMENT retry for premium videos, the geo-block dialog, and the exitConfirmationWhenOffline dialog. I want four journey tests, one each for deep links, the surprise-me playlist, locked and premium content, and geo-blocking with offline behaviour. Each should run through real screens against Start.server.

Sign-in is the awkward part. The player starts AgeGateActivity for a result, and then LoginActivity, whose WebView page hands the app a token through a JavaScript bridge named AndroidAppBridge. I won't stub the login layer. I plan to build each activity from the intent the screen actually requested. I'll pick an adult birth year in the year Spinner and press bottom_bar_forward. Then I'll take the bridge from the shadow WebView and call its setToken by reflection. Each activity's result code, and the login's result intent, goes back to the screen through receiveResult. That way the real result handling in the player is exercised, not a shortcut past it.

To prove a favourite reached the server, and not just the heart icon, I'll query the server directly over HttpURLConnection. I'll log in with the same toolbox user token and read the favourites list. Pulling the token out with a regex is crude, but it avoids adding a JSON dependency to the test. I'll check that the video id appears after adding and is gone after removing.

Offline behaviour needs a way to switch connectivity. ReactiveNetworkInfoService keeps a static sInstance per process. Robolectric gives each test a fresh application, so a leftover instance would be tied to a stale ConnectivityManager and its callbacks. I'll clear that field by reflection in a @Before. That beats adding a reset hook to production code only for tests. The helper sets the active NetworkInfo on the shadow ConnectivityManager and also fires onAvailable or onLost on every registered callback. That covers the service whether it polls or listens. Then it settles.

Dialogs are shown through fragment transactions posted to the main looper. dialogView should idle the main looper before looking a dialog up by tag, otherwise lookups right after a click find nothing. Doing this once in the helper is cleaner than scattering idle calls through the tests.

The assertions should pin down the following. The next-video controller is visible with the right title near the end of the video, and hides when the countdown finishes. After it hides, the name and end_time show the next video. Pressing next_video_play skips the countdown. A locked video plays once the user signs in. Retrying on the premium prompt shows a new OPS_FRAGMENT instance rather than the same one. Dismissing the geo-block dialog finishes the activity. Choosing to wait while offline still advances to the next title once the connection returns. Choosing Downloads starts DownloadsActivity and ends the player. The timings in play calls assume the fixture lengths the server returns, so they are worth checking against the server data.